The project model and its settings panel use bare 0 and 1 for the build release type. Named DEBUG and FINAL values exist but go unused, so readers have to decode the meaning. Several accessors and table-model methods also route simple returns through pointless temporaries, and a comment's example project file extension is out of date. Clean these up without changing behaviour.

ProjectModel declares DEBUG = 0 and FINAL = 1 but initialises m_releaseType with a literal 0. Its comment has to explain that 0 means DEBUG. The settings panel also calls setReleaseType(0) or (1) and compares getReleaseType() against 0. I'll use ProjectModel.DEBUG and ProjectModel.FINAL everywhere, which lets the field comment drop the "0 is DEBUG" note. The values don't change, so anything that stores the release type still holds the same int. getJDKRoot assigns m_jdkRoot to a temporary before returning it, so I'll return the field directly. The setDestinationRoot comment gives a ".gvp" example path that I'll change to ".vpf".

The same tidy-up applies nearby. In FilelistPanel, getColumnClass caches a Class.forName("java.lang.String") lookup through a helper that rethrows as NoClassDefFoundError. A String.class literal does the same job with no failure path, so the cache field and classForName can go. A few getters also lose their rc temporaries. The ProjectListListener parameter is renamed to iter to match its type. A check should confirm the debug/final radio buttons still round-trip through the model.